When the device turns while an exhibitor's sheet of stands is open, the system tries to recreate the sheet and the app breaks. Rotation should leave the exhibitor page usable, and the stands button should open a working sheet with the stands again.

ExhibitorLocationsBottomSheetDialog takes its list of InteractiveMapLocationDomainModel and its onLocationSelected callback as constructor parameters, and neither has a default. After a configuration change, the fragment manager restores the fragment through a no-argument constructor, which this class lacks, so the restore fails. The data also lives only in memory, so a restored instance would have nothing to show anyway. Moving the locations into arguments would not be enough, because the lambda cannot be serialized. Rebuilding the link to the callback would need more plumbing than the sheet is worth.

I'll give both parameters defaults, an empty list and a no-op callback, so a no-argument constructor exists. In onCreateView, when the saved-state bundle is non-null, the sheet has been recreated by the system and should dismiss itself. The user can tap the button again to get a fresh, fully built sheet. A Robolectric test should open the sheet, recreate the activity, check that the exhibitor page comes back, then tap the navigate button and see B1 listed in the sheet again.